Test 1 in RAMTester is supposed to time writes of random bytes to random places in a large buffer. Past the early iterations it keeps writing the same byte to the same slot, so its timing says little about random memory access. Each iteration should use a different entry from the lookup tables.

Right now the loop indexes both `randomPos` and `randomBytes` with `(randomCount - 1) % (i + 1)`. The comment says the index stays within 0..999,999, so `randomCount` is probably one million. Once `i + 1` exceeds `randomCount - 1`, that modulo just returns `randomCount - 1`. From then on every iteration writes the same byte to the same slot. The buffer is `max` bytes and the heap needs more than 500 MB, so `max` is probably much larger than `randomCount`. That means nearly all of the timed work is one cached write repeated, not random access.

I'm switching to `i % randomCount`. It walks through the whole table and wraps around, which keeps both lookups in range and spreads the writes out. Calling a random generator inside the loop would also vary the index, but then the timing would include the generator's cost. I'm updating the comment with a correct example. I still need to check that every `randomPos` value is below `max`. A test should check that the index stays below `randomCount` and that it covers every entry of the table.